The activity feed list screen has fallen out of step with the rest of the communities UI. The feed contract, the comments view and the shared overlay, theming and data-provider code have moved to the newer activity-feed types, but this screen still uses the old interaction, announcement, reported-item, item-source and configuration classes. It no longer matches the contract it extends. Separately, the feed's pull gestures look wired to the wrong ends. Pulling past the top should refresh and pulling past the bottom should load the next page. The screen needs to build again and behave like the comments view.

Right now the screen extends ActivitiesContract.AbstractView but overrides its methods with the old signatures. setViewAdapter takes ActivityInteraction.Handlers.Actions. The report and confirm dialogs take the ActivityInteraction report and confirm callbacks. The overlays are typed on ReportedItem and Announcement, and the two source accessors return ItemSource. The contract now declares these in terms of ActivityFeedAdapter.ActivityActions, ActivityFeedContract.ViewBase.ReportCallback and ActionCallback, ActivityItem, AnnouncementItem and ItemProvider. None of the current overrides line up, so the fix is to adopt those types throughout rather than keep adapters between the old and new worlds. CommentsViewImpl has already made the same move to the activities.authors, activities.tags, overlay, permissions and AppTheme packages. Following it keeps one vocabulary across both screens.

Most of this is a straight rename, but a few spots change behaviour if I get them wrong. The confirm callback's method goes from onConfirm to execute. The dialog logic stays the same: index 0 fires the action, and cancel only dismisses. The report dialog keeps its item order, spam then inappropriate, and the index-to-reason mapping that follows from it. removeReportedItem and removeAnnouncement decide whether to tear down the overlay by asking isShowingItemsOf with a view class. Those checks must use the same classes that showReportedItems and showAnnouncements pass to showItems, ActivityItemView and AnnouncementItemView. If they drift apart, the overlay silently never closes, or the wrong one closes. The casts in onItemClicked must move to the new item types too, or a click throws at runtime even though the code compiles.

The sources come from InputContainer. I'll switch to its provider accessors for activity items and announcement items, and I still need to confirm those accessor names on InputContainer. The old UiConfiguration styles chain goes away. The input background and the placeholder icon are read through AppTheme's elements, and the background colour comes out as argb for setBackgroundColor. ViewStyler is now obtained with create, and the overlay styling goes through applyItemLayout. I'll check that this still applies the same item-layout styling the old apply call did with its true flag.

The overscroll wiring is the one real behaviour bug. The comment above the list view says pulling past the bottom loads the next page and pulling past the top refreshes. Yet the constructor currently gets the BottomOverscrollView first and the TopOverscrollView second. OverscrollingListView probably takes the top view first, so each indicator ends up on the wrong edge. Swapping the arguments is cheaper and clearer than changing the list view's constructor, which other callers may rely on. I should still confirm the parameter order there.

I'm leaving the rest alone: initViews ordering, placeholder text trimming, and the media preview handling. The comment that initViews must run after setViewAdapter still holds, because the adapter captures the value once. The field for the feed adapter becomes the activities2 ActivityFeedAdapter, and its construction may need a look to make sure it accepts ActivityActions.

Tests should pin down the following:
- An overscroll at the top triggers a refresh and one at the bottom triggers loading more.
- Choosing the first report option reports spam and the second reports inappropriate.
- The confirm dialog calls execute only for index 0.
- removeReportedItem leaves an announcements overlay in place, and the reverse.
- Clicking a reported item or announcement reaches the presenter callback with the right object.